The canvas class does not build against the rest of the game. It uses names that the menu and state classes do not know, and the menu and battle code use names the canvas does not have. As a result the screen, text drawing, key handling, shutdown and vibration cannot compile together. Make the canvas agree with the names its collaborators actually define and expect, so the game builds again. Drawing, input, settings saving on exit and vibration gating should behave as they were meant to. Nothing user-visible should change.

Right now the canvas draws with the anchor `Graphics.TOP_LEFT` in every `drawImage` call: the black background tiles in the fill loop, `paint`, and the glyph loops in the text routines. As far as I know, the MIDP `Graphics` class defines only the separate `TOP` and `LEFT` bits, with no combined constant, so those calls probably fail to resolve. Combining the two bits with `Graphics.TOP | Graphics.LEFT` places the image in exactly the same spot. The menu code already writes its anchors in this two-bit style, for example `Graphics.TOP | Graphics.HCENTER`.

The other failures are naming mismatches between the canvas and the classes it talks to. The menu writes text indices into `gc.byStrBuff`, but the canvas declares that 30-byte array as `byteScratch`. I'll rename the field and keep its size. On the state object, the canvas calls `onKeyPressed`, `releaseResources` and reads `showInfo`. Those names need to match what the state class actually exposes, which is probably `pr`, `releaseMidp` and `bDrawStat`; I still need to confirm that in the state class before I rely on it. The call to `state.onSelect(true)` already matches, because the menu's `ok` is being renamed to `onSelect`. The canvas's own names `bufferGraphics`, `wrapText`, `charToIndex`, `formatNumber`, `digitBuffer` and `drawBackground` are what the menu is moving to, so those stay as they are.

I could do the reverse and rename the members on the state side to the canvas's spellings. But the menu code is being pointed at the canvas's names, and the state-side names are what the other classes are settling on. So the canvas should adapt only where it is the consumer. Renaming in both directions at once would only reopen the same mismatch. I'll also update the comment in `vibrate2` so it names the flag that is actually checked. The ordering on exit stays the same: `saveSettings` still runs before the release call, while the state still holds its resources, and `state` is nulled afterwards.

Some edge cases need care. The buffer stays 30 bytes long. `itemBoolean` writes up to `at + 2` and `itemNum` writes `digil` digits starting at `at`, so the callers' offsets still need to fit within 30, and that is unchanged. Glyph code `-1` handling and the small-font-only indices 46 to 49 are untouched. In `vibrate2`, the early return when the flag is false must keep exactly the same polarity. Any other file still using the old canvas names, such as `byteScratch`, probably needs a look as well.

The main check is that the whole project compiles with these names. Beyond that, a test should pin down a few behaviours. Images and glyphs should land at the given x and y as their top-left corner. Non-select keys should be forwarded to the state's key handler. Settings should be saved before resources are released on exit. `vibrate2` should do nothing when the state's info flag is off.